When the UC login check returns a reply that is not "false" but cannot be parsed (for example, JSON with no "data" field), the game gets neither a success nor a failure callback and waits forever. Such unreadable replies should be reported to the game as a failed login.

Today the login check posts the sid to `LoginURL` and treats a literal "false" reply as a failed check. Any other reply is parsed as JSON whose "data" string holds `accountId` and `nickName`. If that parsing throws a `JSONException`, the catch block only prints the stack trace. Nothing reaches `mCallback`, so the game is stranded mid-login. The comment above the request describes exactly this gap. The simplest fix is to call `mCallback.onLoginFailedCallBack()` inside that catch, alongside the printout. I would not widen the handling to other exception types or change how "false" is treated. The "false" path keeps its existing behaviour. The comment also needs updating to say an unreadable reply now counts as a failed login.

The test should point `LoginURL` at an endpoint returning JSON without "data", post a login with a sid, and expect "login failed" among the callbacks. It should then restore the URL so the remaining cases in that test still run against the normal server.